The validation-error map in d_2 depends on a local MapUtils helper in the collection package just to size a LinkedHashMap. This duplicates logic the Kotlin standard library already provides. The map sizing should rely on the standard library so the project-local helper can be dropped.

When errors change, or when the remembered value is still the empty sentinel, d_2 turns state.validationErrors into a LinkedHashMap. Before it does, it computes a capacity from collectionSizeOrDefault(errorItems, 10) and clamps it to at least 16. The capacity call goes through collection.MapUtils.mapCapacity. That probably mirrors kotlin.collections.MapsKt.mapCapacity, and CollectionsKt and ArraysKt are already taken from the same stdlib package here. Calling MapsKt.mapCapacity directly lets the file drop the collection.MapUtils import and use one source for these helpers.

The one risk is a difference in behavior: a capacity that diverges changes only allocation, not ordering or content. I still need to check that MapUtils.mapCapacity uses the same load-factor formula. Other callers of MapUtils elsewhere may need the same switch before the helper can go. A test should build the map from validation errors with duplicate keys and confirm that the later message wins and insertion order is kept.